The resource-reading methods in LeggiRisorse open a reader over a bundled resource and never close it. This applies both to the method that loads activity/study code pairs from the grcfile and to the method that reads a table file. When reading succeeds, and when it fails with a parse or I/O error, the underlying stream stays open until garbage collection. Repeated loads can leak file handles. Both methods should always release the stream once they finish, while keeping their current results and error messages.

Both leggiCodiciStudio and the table-reading method follow the same pattern. Inside a try block they get an InputStream from getResourceAsStream, throw FileNotFoundException if it is null, and wrap it in a LineNumberReader declared locally in that block. They then read lines, and the catch clauses turn failures into IOExceptions with Italian messages, such as "Errore nella lettura del file" or "file ... errato". Nothing ever calls close on the reader, so the stream is left open on every path, normal or exceptional.

The fix is a finally block on the existing try in each method that closes the reader. For that to work, lettore has to be declared before the try and set to null, then assigned inside it. I'm not switching to try-with-resources or restructuring the catches. This code uses raw Vector and old-style idioms, and the smallest change keeps the current exception translation exactly as it is. The null guard covers the case where the resource is missing and we throw before the reader exists. Closing the LineNumberReader also closes the InputStreamReader and the InputStream beneath it.

One edge case: close itself can throw IOException from the finally block. That would replace any IOException already thrown by the catches. Both methods already declare IOException, so this compiles, and in practice closing a resource stream rarely fails. A test should check two things. First, the returned data and the error messages stay the same for good, missing and malformed files. Second, the stream is closed after a successful read and after a parse failure.